The hand-written deserializers in these serializer objects keep decoded values in locals named local0, local1 and so on. That makes it hard to see which field a local holds or whether it reaches the right constructor parameter. The locals should be named after the properties they carry, with behavior left exactly as it is, so the code is easier to read and review.

In BrowseResponseMicroformatSerializer.deserialize there is one decoded value, stored in local0. It is typed BrowseResponseMicroformatMicroformatDataRenderer?, filled from element index 0 through decodeNullableSerializableElement, and passed after bitField0 to the BrowseResponseMicroformat constructor. The generic name hides that this is the microformatDataRenderer property. In sibling serializers it also hides mistakes in argument order. Some constructors take the mask first and one takes the value first. DefaultServiceEndpoint has two values whose order has to match the descriptor.

I'm renaming local0 to microformatDataRenderer here. I'm doing the same in the related serializers, using each property's own name: navigationEndpoint, urlCanonical, playNavigationEndpoint, clickTrackingParams, modalEndpoint and buttonRenderer. The rename also covers the local in ButtonSerializer.serialize. This is purely lexical. The element index, deserializer, previousValue argument, bitField0 update, the null-versus-absent handling and the argument order all stay the same. Other serializers that still use local names probably need the same treatment. Existing decode tests only need to confirm that presence masks and values are unchanged after the rename.